ShakeTest keeps a private helper for sending one accelerometer event, and only the shake-until-the-round-starts path uses it. The indirection hides what the test actually feeds the sensor. The hard shake should be built and sent where it happens, with behavior unchanged.

Today `shakeUntilTheRoundStarts` calls `move(25, timestamp)`. That helper builds a `SensorEventBuilder` event on `accelerometer` with values {0, 0, z} and the given timestamp, then passes it to `sensors.sendSensorEventToListeners`. That call is its only caller, so I can drop `move` outright. A one-line wrapper with a single caller makes the reader jump away to learn that the hard shake is a z value of 25. I could keep the helper and give it a better name, but it abstracts nothing reused, so I am inlining it.

The inlined call has to stay exactly equivalent: same sensor, same {0, 0, 25} values, same timestamp, still sent before the main looper is stepped one task at a time under the 5000 ms deadline. The test's assertions stay as they are. If it still passes, that shows the event reaching the listeners is unchanged. Any later test that needs a different z can build its own event.